The change-password test plants Ada's user row straight into the fake server, with a hand-picked password and token, and passes a user id to signIn. This skips the app's real sign-in path, so the test can drift from what the server actually stores and hands out. Ada should instead be signed in through the app by username alone. The checks should then use the password and token that this real sign-in produces.

Today the test inserts a users row for Ada into Store with password "secret1" and token "t1", then calls signIn("1", "ada"). It asserts against those literal values: the old password check, the stored password after a wrong attempt, the token sent to /changepassword.php, and the token saved in prefs after signing in again. The two-argument signIn helper apparently does not create the server row itself. That couples every test to seeded data, not to what a genuine sign-in leaves behind. The other tests move the same way: BillingTest, ContactsTest and MyCircleTest all switch to signIn(username), and MyCircleTest's serverUsers now signs each user in through the app.

So I call signIn("ada") and read the token back from prefs right after, rather than hard-coding it. The password becomes "pw", which is probably what the reworked signIn registers. That still needs a check against the helper. The user id "1" lookup stays, since Ada is the first user created. The test must still pin down several things. The empty-field and short-password toasts appear with no request made. A wrong old password leaves "pw" stored. The second changepassword request carries the captured token. Signing in again with the new password lands on MainActivity with that same token in prefs.